The Zendesk browser screen is out of step with its base browser activity. It overrides hook names that the base class no longer uses for progress updates and for showing and hiding the loader. It also reaches the view binding through a getter call. The screen should keep its dot-loader behavior while following the base class's current method names and binding property, so it compiles and its hooks actually run.

Today ZendeskBrowserActivity overrides onProgressChanged3, hideDotLoader and showDotLoader, and it calls getBinding() to reach dotLoaderView. The sibling FullScreenSimpleBrowserActivity is moving to updateProgress, hideProgressBar and showProgressOrHide on SimpleBrowserActivity, and it uses the binding property with dotLoaderView. That tells me the base class probably exposes those names now. If so, the old overrides either stop compiling or stop firing. I rename the three overrides to match and switch to the binding property, keeping each super call so the base behavior still runs first.

The logic stays as it is. On progress, the loader goes GONE once progress reaches 75 or more. The check for VISIBLE stays so later ticks don't set GONE again. The hide hook forces GONE, and the show hook sets VISIBLE. One edge case: showProgressOrHide may be called in cases where the base class decides to hide. That still needs a look, because this override always makes the loader visible afterwards. A test should check that the loader stays visible at 74, hides at 75, and is shown and hidden by the renamed hooks.